The notifications dialog gets its severity icons as fixed Swing icons. When the user switches between the light and dark themes, those icons keep their original look. The dialog should take theme-aware images like the rest of the GUI, so severity indicators follow the active theme.

Right now NotificationsDialog.Config holds an Icon[] mSeverityIcons. ControllerNotificationsDialog fills it from imageLibrary.getIcon for ERROR_32, WARNING_32 and INFORMATION_32, and leaves slots 0 and 1 null. A plain Icon is resolved once, so it can't follow a theme change. The ClearConfigDialog variants already move to passing themed images and turning them into icons only at the point of use. I'll do the same here: change Config's field and constructor to ThemedImage[] and drop the javax.swing.Icon import. I prefer this to keeping Icon and rebuilding the Config when the theme changes, because that would mean threading theme events into the dialog.

The controller subclass has to switch to imageLibrary.getImage. The code that reads mSeverityIcons probably needs a conversion step, something like ImageLibrary.getSafeThemedIcon, and I still need to check that. It has to handle the null slots at indices 0 and 1. A test should check that every severity image resolves in both the light and the dark theme.